The 沪深 (Shanghai/Shenzhen) market screen misbehaves as the user scrolls and as data refreshes. The index and plate/fund pagers seem to do more work on every page swipe the longer the screen stays open. Swiping the plate/fund pager also triggers repeated refreshes of the top item. Separately, the index pager shows wrong cards past the second page. Every page from the third on lists all remaining quotes instead of its own three, so later pages repeat content. Each pager page should show exactly its own three index cards, and page changes should be handled once per swipe however often the screen rebinds.

In the bind code of NewHuShenAdapter, the index case and the plate/fund case (case 16's neighbour, before case 17) each call addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. This happens on every bind. Nothing ever removes those listeners, so every rebind of the same holder stacks one more listener on the same ViewPager. For the index pager that only means indexPageIndex gets written several times. The plate/fund listener is worse: it sets plateFundPageIndex and then calls notifyItemChanged(0). With N stacked listeners, one swipe posts N change notifications for position 0. Each of those rebinds can add yet another listener wherever the rebound holder is a pager, so the count only grows.

My fix is to hold each listener in a final field of the adapter, indexPageListener and plateFundPageListener. In bind I call removeOnPageChangeListener with that instance and then addOnPageChangeListener. Removing a listener that was never registered should be a no-op in ViewPager, so the first bind is fine. After that, each pager has at most one copy. I could have kept the anonymous classes and tracked a "listener attached" flag on the holder or a view tag. But both listeners only touch adapter-level state (indexPageIndex, plateFundPageIndex, notifyItemChanged), so nothing in them depends on the holder. One shared instance per adapter is the simplest choice. If a recycled holder's ViewPager is reused, remove-then-add still leaves exactly one copy on it. The behaviour inside onPageSelected stays the same; only its lifetime changes.

The second problem is in itemBusiness and its refresh path inside the index pager's page adapter. Page 0 takes quotes with i < 3, and page 1 takes a 3-to-5 range. Every other page takes i > 5, meaning all quotes from 6 on. With more than nine quotes, page 2 gets more than three tiles, and page 3 shows the same set again. I'll replace the final branch with the range position * 3 up to position * 3 + 3, exclusive. I'll use pagerPosition in the refresh variant. That gives each later page the next three quotes, matching the first two pages. I'm leaving the explicit page 0 and page 1 branches alone even though the general formula covers them, to keep the change small. The javadoc above itemBusiness should describe the new slicing.

The same slicing rule is duplicated in NewHuShenListAdapter, in the initial build and in its refresh loop. Both have the same i > 5 branch, and the first has a matching comment. I'll change them the same way so the two screens agree. Whether the page adapters report a page count of roughly the quote count divided by three, rounded up, still needs a look. If the count is hard-coded to three pages, quotes past index 8 would now simply not appear rather than being crammed onto page 2.

Edge cases: a last page with only one or two quotes gets one or two tiles, which is fine because the range check just finds nothing beyond the list size. With six or fewer quotes, page 2 was already empty before and stays empty. The notifyItemChanged(0) inside the plate/fund listener still rebinds position 0 on each real page change. That stays the same, but it now fires once per swipe.

Tests should bind the index and plate/fund holders several times and then change the pager page. The assertions: onPageSelected runs exactly once, and notifyItemChanged(0) is posted once per selection. For slicing, feed twelve quotes and check that page 2 shows quotes 6 to 8 and page 3 shows 9 to 11. Then feed eight quotes and check that page 2 shows only 6 and 7, in both adapters.